The invalid-grant interceptor calls members on its session-state and error objects whose names are unclear single-character identifiers. Those types are being given descriptive names across the SDK. This class needs to call them by the new names so it compiles and stays readable.

Right now InvalidGrantInterceptor checks sessionState.ˊ() and, if it is true, sends the request through a PayloadEncryptionInterceptor. Otherwise it proceeds and inspects the response. When isInvalidGrantError matches, it calls sessionState.ˋ() so later requests take the shortcut, then retries through encryption. The match itself compares a decoded string with error.ˋ(). The other classes in this sweep already use readable names, such as getClient, clearCredentials and registerClient. The session-state and error types are probably being renamed the same way, so these calls have to become isEnabled, enable and getErrorCode.

I am only renaming the calls here, not changing behaviour. I will leave the character loop and the encoded table in isInvalidGrantError as they are. The control flow and the clone of the response body also stay the same. The points to check are that the renamed methods exist on the actual types and that no other caller still uses the old names. A test should cover three things: an enabled state goes straight to encryption, a matching error response flips the state and retries, and a non-matching response comes back with its body intact.